The TextValue message class does not build cleanly against the standard protobuf-lite runtime. It imports most protobuf types from a bare `protobuf` package, but takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It also calls inherited members through short names whose meaning is unclear: He, Jv, Fv, b, c, xv, Au, X, W and MergeFromVisitor.a. The class should compile and behave as ordinary generated lite code, using the runtime's real API. This matters because sibling message classes are moving to com.google.protobuf too, and everything must link against one runtime.

Today TextValue extends a GeneratedMessageLite that comes from a package called plain `protobuf`. The same file already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it mixes two sources of the same runtime. Every static parse overload delegates to an inherited static with an opaque two-letter name such as Nv, Ov, Tv or Uv. The builder reaches its wrapped message through a field `b` and calls `Fv()` before each mutation. getSerializedSize caches into `this.c`. The static initializer freezes DEFAULT_INSTANCE with `xv()`, and parser() returns `Au()`. Against the real com.google.protobuf runtime none of these names exist, so the class cannot compile there.

The fix is to point all six imports at com.google.protobuf and rename each member to the runtime API it stands for. The byte-array and ByteString overloads, with and without a registry, become GeneratedMessageLite.parseFrom. The CodedInputStream overloads become parseFrom as well. newBuilder uses toBuilder, and newBuilder(prototype) then calls mergeFrom. In the builder, `b` becomes the protected `instance` field and `Fv()` becomes copyOnWrite(). The existing comment asks that every setter and clear run that step before touching the message, and I keep that order in setText, clearText and setTextBytes. The size cache becomes memoizedSerializedSize, which keeps -1 as the "not computed" sentinel. The freeze becomes makeImmutable(), and parser() becomes getParserForType(). Inside dynamicMethod, the stream loop reads with readTag() and readStringRequireUtf8(), and the visitor singleton is MergeFromVisitor.INSTANCE.

I am not adding a thin adapter layer that keeps the short names alive over the real runtime. Doing so would leave two vocabularies in the codebase. The sibling classes being converted alongside this one use the standard names directly, so they would fall out of step. Renaming in place keeps the generated shape of the class, and any later regeneration from the .proto lines up with it.

The risky part is the four InputStream overloads. Each short name has to map to the right library method, and the names give no hint which one is the delimited reader. I plan to send parseFrom(InputStream) through parseDelimitedFrom and parseDelimitedFrom through parseFrom. That crosses over from what the method names promise. One sibling TextMessage maps its parseFrom(InputStream) the same way, while the other TextMessage pairs each stream method with its namesake. So before settling this I need to check what Lv, Mv, Rv and Sv actually do, rather than trust the pattern. The string reads need the same care: readStringRequireUtf8 should match what `W()` did for invalid UTF-8. The tag-10 handling stays as it is, with the last value winning and an empty string counting as absent.

Nothing else in the file's logic should move. The isEmpty checks in the visitor and in getSerializedSize stay the same, and the static setTextOf and clearTextOf accessors keep their signatures. Code that calls TextValue by its public names probably needs no edit, but anything that reached the old short names directly will, and that still needs a search. The other message classes converting at the same time have to target the same runtime version.

Tests should round-trip a non-empty text through toByteArray and each parseFrom overload. They should confirm that an empty text gives a serialized size of zero and writes nothing, and that a repeated field 1 keeps the last value. They should show that a builder made from DEFAULT_INSTANCE leaves the default untouched after setText. Above all, they must pin down that parseFrom(InputStream) reads a plain message while parseDelimitedFrom reads a length-prefixed one, since that is where a wrong mapping would hide.